The donut chart cards each rely on their own legend-row helper, so the legends can drift in look and argument order. I want the bridge distribution donut to use the shared legend row from the hotspot UI, like the other donut cards, so legends render consistently.

Right now BridgeDistributionDonutCard walks through distribution with forEachIndexed. For each entry it builds a legend text of the form "$portKeyStr ($countInt)". It picks a colour from chartPalette by index modulo the palette size, so colours repeat once the palette runs out. It then calls a LegendRow that takes the text first and the colour second. That LegendRow is probably a local or file-level helper. TypeDonutCardContent is moving to the shared ui.hotspot.LegendRow, and this card should do the same so there is one legend implementation.

The shared LegendRow takes the colour first and the label second. So besides adding the ui.hotspot.LegendRow import, I have to swap the arguments at the call site. The text and colour logic stays exactly as it is. I still need to check whether an old local LegendRow remains in this package. If it does, it could clash with the import or shadow it, and it should probably go. A test should confirm that each legend row still shows "name (count)" next to the right repeating palette colour.